In PantiquoteConstructorList, the reify and constructDirect factory methods each store the new node in a local variable named result and then return it. This adds noise without adding meaning. The wanted outcome is that these methods return the new node directly, as the similar production classes should as well.

Right now both construction paths in PantiquoteConstructorList end the same way. The reify path retrieves the annotation ASTs, and constructDirect resets counter to 0 and reads a_silver_core_location from annotations. Each then builds a PantiquoteConstructorList from c_e and a_silver_core_location, assigns it to a final local result, and returns that local. The local is never used again, so it only adds lines. In reify there is also a stray blank line before the return. Returning the constructor call directly gives the same behavior, with the same arguments in the same order and no change to the annotation handling that comes before it.

The same pattern shows up in sibling classes such as PantiquoteExprClauses and the Pp_ production classes, where the local is named result or production. I'll clean those up in the same pass so the factories read the same way. No test should notice anything. The existing reify and constructDirect tests should still pass unchanged, which confirms that the constructed node and its location annotation stay the same.